The first-start "how it works" tour has a row of dots that marks each step. No test checks that these dots are actually visible. A dot could match the colour behind it, or the current dot, which is drawn larger, could be clipped by its row or by the screen, and the tests would still pass. The tour test should fail when the dots are not visibly drawn, or when the current dot is cut off.

Today firstStartTourEndsOnTheRegisterForm launches the app and waits for the resumed PostInstallationFragment. It taps the discover button on the first step, waits for nextButton to show, taps through the steps and ends on the register form. Nothing in it looks at R.id.pagerDotIndicator. The base class now has a helper, dotsShow, that renders the window into a bitmap. It compares the colour at each dot's centre with the pixel just beside the dot and requires a contrast of at least 2. It also checks that the current dot, grown 1.5 times, fits inside its row, allowing for padding when clipToPadding is set, and that the row fits inside the window.

The helper relies on real pixels, so this test needs GraphicsMode NATIVE. Under Robolectric's legacy mode the drawing is not real and the colour comparison would mean nothing. I enable native mode on this one test rather than on the whole class, so the other tests keep their current mode. I run the check once nextButton is shown, which is probably when the pager and its dots are laid out, and before tapping next so the first step is the current one. The PostInscription test gets the same check for its own dots.